The forgot-password reply listener only works when its callback is the forgot-password screen's own handler; any other callback makes it crash with a ClassCastException. It should accept any callback of its declared type, so the request can be reused from elsewhere without crashing.

Today ForgotPasswordSuccessListener prints the reply and then casts callback to ForgotUpdatePasswordActivity.ForgotPasswordResponseHandler. It calls onResponse through that cast and, if that throws, calls onFailure through the same cast. ForgotPasswordErrorListener does the same after cancelling the owner's progressDialog. Because of the casts, the api package depends on an activity class, and any other caller fails. I'll call callback.onResponse(response) directly and report failures as callback.onError(). I'll also drop the activity import and fix the class doc and the inline comment to match.

The callback field's declared type probably needs onResponse and a no-argument onError. That declaration, and the screen's handler that currently has onFailure, still need a look and may need renaming. I'm keeping the try/catch so an exception in onResponse still turns into onError, and a null response still calls nothing. A test should pass a non-activity callback and check three things: onResponse gets the text, a throwing onResponse leads to one onError, and a Volley error cancels the dialog and calls onError.